Our screens look up their views through ids from a separate `com.landevik.video.ViewIds` holder instead of the resource ids generated from the layouts. The login screen, the baby tab, the VIP page, the fed baby page and others all do this. That second source of ids can drift from the layouts and hides which layout a view belongs to. I want every one of these lookups to use the normal generated resource ids. Each screen should keep exactly its current behaviour: the same buttons wired up, and the same views shown or hidden under the same conditions.

Right now `LoginCharmingActivity` inflates `R.layout.activity_login`, but it fetches every view through `findViewCached` with constants from `ViewIds`. These are `match_button`, `userid_login_button`, `close_btn`, `free_message` and `exclusion_button`. Those views carry the close handler, the Facebook, Google and user-id login buttons, and the exclusion button. They also drive the visibility rules: `close_btn` is hidden when `UserSession.isLoggedIn()` is false and shown otherwise. `match_button` is hidden when `ThirdPartyLoginConfig.get().fbAppId` is empty. `free_message` is hidden when `gpServerClientId` is empty. `exclusion_button` is hidden for a logged-in user.

The trouble is the indirection. The layout is already referenced through `R`, yet the ids used to search it come from a different holder. Nothing guarantees that a `ViewIds` value matches the id the layout actually generates. If they ever differ, `findViewCached` returns null and the listener and visibility calls made after the casts to `Button` or `ImageView` fail at runtime instead of at compile time. Taking ids from `R.id` ties each lookup to the layout resources the build generates. A missing or renamed id then becomes a build error.

I could keep `ViewIds` and make its fields plain aliases of `R.id`, but that keeps a second name for every id with no benefit. I could also move to view binding. That is a much larger change to how each screen is structured, and it is not what is being asked. Swapping the constant at each call site, and dropping the `ViewIds` import, leaves `findViewCached` and all surrounding logic untouched. That makes the behaviour easy to reason about.

The same substitution is needed everywhere the holder is used. That includes `BabyTabFragment` (`title_layout`, `baby_viewpager`, `ic_boost_me`, `charm_guide_btn`), `VipFragment` in Kotlin (the `card_ll_*` cards, `point`, `back_icon`, `send_btn_tv`), `FedBabyFragment` (`imv_like`, `imv_play`) and further files. In each file, `R` has to resolve to the app's resource class. `LoginCharmingActivity` already uses `R.layout` unqualified, so that is fine there. The other files probably import it too, but I should check each one compiles. Once no references remain, whether `ViewIds` itself can go still needs a look across the project.

For edge cases, every id I switch to must exist in the layout the screen inflates. If `activity_login` lacks one of the five names, the build will catch it, which is the point. `findViewCached` likely caches by integer id. If a `ViewIds` value ever differed from the real `R.id` value, the cache and lookups now follow the layout, which is the intended result. The repeated lookups of `close_btn`, `match_button` and `free_message` in both branches of their conditions stay as they are. Changing them is not part of this work.

A test should launch the login screen logged out and check that `close_btn` is gone and `exclusion_button` is present. Logged in, it should check that `close_btn` is visible and `exclusion_button` is gone. With an empty `fbAppId` or `gpServerClientId`, `match_button` or `free_message` should be hidden, and visible otherwise. No lookup should return null. Comparable smoke checks on the baby tab, VIP cards and fed baby play/like icons would confirm the other screens still find their views.